The preferences helper class in the utils package is being renamed, so the Dagger factories and member injectors that still refer to the old AppHelper type will no longer compile. The message module's cache-key factory needs to take a provider of the renamed preferences type. It should build and supply the cache-key string exactly as it does today.

CacheKeyFactory is a hand-maintained Dagger Factory<String>. It holds a MessageModule and a Provider<AppHelper>. It asks the module for the cache key and fails with "Cannot return null from a non-@Nullable @Provides method" if the key is null. The preferences class it depends on is being renamed to SharedPreferencesUtils. Because the factory names AppHelper in its import, its field, its constructor and the static create method, it has to follow the rename. The same holds for the presenter member injectors and the injected fields in ProjectDetailPresenter and FoodDetailPresenter.

I'll only swap the type. I'll keep the field name appHelperProvider and leave the null check alone, so constructor and create call sites don't change. Renaming the field would touch more lines and gain nothing. The MessageModule provides method that takes the helper probably needs the same parameter-type change, and that still needs a look. A compile of the DI graph, plus a check that the factory still returns the module's key, covers it.